The tile source key class in the `pr` package carries the opaque name `m_2`. It is used across the overlay, indoor tile, road graph and tile fetcher code, and the name says nothing about what the type is. Give it a name that describes its role as the key identifying a tile data source, so readers and call sites make sense.

Here, `buildRequest` takes an `m_2` along with a `PackedColor`, and the overlay-creation path declares a local `m_2 request` that starts as null. Elsewhere the same type is built from a source type and a short name such as "m" or "roadgraph2". It serves as the layer key in `IndoorTileOverlay`, as `ROAD_GRAPH_KEY`, and as the `source` field of `TileFetcher`. So it is clearly the key for a tile source, and I'll call it `TileSourceKey`. Nothing about its behaviour changes. This is a pure rename of a type referenced from many files, so every import and declaration has to move together or the build breaks.

In this file that means the import, the parameter type of `buildRequest`, and the local variable type. Its sibling `n_2` stays as it is for now. Other opaque names that show up next to it are being renamed in step where their role is clear: `p` becomes `TileSourcePolicy` and `Camera2` becomes `TileLocaleProvider`. There is no runtime behaviour to test. A successful compile across all the touched files, plus the existing tests passing, is enough. I still need to check for reflection or string references to the old name.